The search box setup in VidCutterAct sets its input type with the bare number 524288. Nobody reading it can tell what keyboard behavior is intended: suggestions switched off. It should state that intent plainly, with the search field behaving exactly as it does today.

When the menu is built, the activity wires the SearchView to the searchable info from searchManager and then calls searchView.setInputType(524288). That number is 0x80000, which is the platform's value for turning off keyboard suggestions. Written as a decimal literal, it hides that intent and invites someone to "fix" a value they don't recognize. I'll replace the literal with the android.text.InputType constant for no-suggestions and add the import.

This is the same integer, so runtime behavior is unchanged. I'm deliberately not combining it with a text class or other flags here, because that would change how the keyboard behaves and deserves its own decision. A check should confirm that the SearchView's input type after menu creation still equals the no-suggestions flag, the same value as before. The query listener and the searchable setup stay untouched.